The primary call card presenter checks call capabilities and properties with bare integers such as 4, 8, 16 and 128. Because of this, several variables and comments describe the wrong thing. A property-8 check is called a video flag, though that bit means Wi-Fi. A property-4 check is called an audio-call flag, though that bit means emergency callback mode. Anyone reading or changing the merge, conference, callback-number or disconnect-label logic is misled. The checks should use the platform's named telecom flags, and the names and comments should say what each check means. Behaviour must stay the same.

Today the presenter asks `currentCall.can(...)` and `hasProperty(...)` with raw numbers. Conference management uses 128 and merge uses 4. The secondary call's swap check uses 8, and `onCallDetails` compares capability 4 between the call and the incoming `Call.Details`. On the property side, 2 picks the generic conference string, 16 drives the hidden-number marker, 8 feeds the disconnect label and 4 drives the callback-number path. Mapped against the `Call.Details` constants, these are CAPABILITY_MANAGE_CONFERENCE, CAPABILITY_MERGE_CONFERENCE and CAPABILITY_SWAP_CONFERENCE. They are also PROPERTY_GENERIC_CONFERENCE, PROPERTY_HIGH_DEF_AUDIO, PROPERTY_WIFI and PROPERTY_EMERGENCY_CALLBACK_MODE.

The real problem is not the numbers themselves but what grew around them. Capabilities and properties are separate bit spaces, so 4 and 8 mean different things depending on whether `can` or `hasProperty` is called. Someone evidently read property 8 as "video" and property 4 as "audio call". The `isVideo` name reaches into `DisconnectCauseLabel.fromCause`, whose parameter is also called `isVideo`. In `updateCallbackNumber`, `isAudioCall` decides whether the subscription address is shown, and it also decides whether the callback number is marked as emergency. Anyone reasoning from that name about the emergency UI would get it wrong.

So I will replace every literal with its named `Call.Details` constant. Each constant has the same value as the literal it replaces, so no condition changes. I will rename `isVideo` to `isWifi` and `isAudioCall` to `isInEmergencyCallbackMode`, and reword the Javadoc and inline comments to use the flag names. One alternative the code suggests is private constants in this class. That would only repeat the platform definitions and could drift from them. Leaving the numbers and fixing only the comments would keep the capability/property confusion that caused the misnaming. The `Call` import is already used for `Call.Details` in `onCallDetails`, so no new dependency is needed.

The hidden-number marker stays tied to property 16, now spelled PROPERTY_HIGH_DEF_AUDIO. How HD audio relates to a "hidden number" marker is unclear to me. Since this is a rename-only change, I will record the flag's real name in the comment and not alter the condition. The `getState() == 8` check on the secondary call and the dialing state 3 are `DialerCall` states, not `Call.Details` bits. They are outside this cleanup, so I leave them as they are.

Beyond this file, `DisconnectCauseLabel.fromCause` needs its parameter renamed to `isWifi` so the two ends agree. Its Javadoc already talks about "the call's flag" generically. The body of that method probably uses the parameter and should get a quick look to confirm the name fits. Other callers of `fromCause`, if any, take a boolean by position and are unaffected. It is still worth searching the project for other raw `can(`/`hasProperty(` literals that carry the same misreadings.

Tests should pin down that behaviour is identical. Merge-to-conference should show only with MERGE capability, without MANAGE, and with a secondary call present. Conference-active should follow MANAGE. A call with PROPERTY_EMERGENCY_CALLBACK_MODE, but not itself an emergency call, should get the subscription address. Its callback number should be flagged as emergency even when it matches the line-1 number. PROPERTY_WIFI should be what reaches `fromCause`. The merge button should refresh in `onCallDetails` only when the MERGE bit changes.